SeasonTextBinder and many other composable content lambdas implement an opaque two-argument function interface, T8.n_2, and return the opaque unit value H8.p_2.a. They should use Kotlin's standard two-argument function type and Unit. That makes the classes readable and lets them interoperate with code that expects the standard types.

Right now SeasonTextBinder implements T8.n_2. Its invoke(Object, Object) takes a local unit value from H8.p_2.a and then picks the season or recommendation text based on kind. These names are unclear, and the class plays the role of Kotlin's Function2 returning Unit. I could keep the aliases and only add comments, but that leaves every caller and reader tied to the unclear types. Switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE makes the contract explicit. The invoke signature stays the same, so the behaviour should not change.

This has to be done everywhere at once. FilterIconContent, DividerLambda, PlayIconLambda, LockedScreenUiContent, BooleanContent and the other binders all get the same swap, and one of them, InfoDialogCloseIcon, also drops its explicit imports of the old types. I still need to check that whatever stores or calls these lambdas accepts Function2. A test should check that invoke still returns Unit and still renders the same text for kinds 0, 1 and other kinds.